The season ticket holder barcode screen creates a new Picasso image loader every time it populates its views and never shuts it down. Each instance keeps its own threads and cache, so these build up and leak. The screen should release its image loader when it is replaced and when the activity is destroyed.

Right now, populateViews in STHBarcodeActivity builds an OkHttp client, wraps it in an OkHttp3Downloader, and creates a brand-new Picasso through Picasso.Builder as a local variable. It never calls shutdown on it. A Picasso instance holds its own dispatcher thread, executor and memory cache, and it is built with the activity as its context. If populateViews runs more than once, or the activity is recreated, each orphaned instance keeps its resources alive and probably keeps the activity referenced as well.

I'll move the instance into a field. Before building a new one, I shut down the previous one, and I shut it down again in onDestroy before calling super. One alternative is to build a single shared instance and reuse it. That doesn't fit well here, because the client is rebuilt on each call with its own interceptor, so the instance stays per-call and I just clean it up. Both shutdown calls check for null so they cover the first call to populateViews and the case where populateViews never ran. A test should check that repeated populateViews calls and destroying the activity leave no live Picasso dispatcher threads behind.